The used-machine list screen has several timing and state bugs. Tapping the city filter before the city list has loaded can crash it. If the machine-type list arrives after the type popup was first opened, the popup never shows it. Pages that finish loading after the view is gone can crash. The city data is written from a background thread while the UI may be reading it. Choosing a new province keeps the city from the old province, so the filter sends a mismatched pair. The filters should behave correctly whatever order the data arrives in.

Right now the City.plist loader runs on a plain `Thread` and calls `provinceData.add` for each province, then `add(0, …)` for the "全部" entry, directly on that shared list. `showCity` and the province adapter read the same list on the main thread. So the UI can iterate a list that another thread is changing. Nothing tells the adapter when the data lands. The asset stream from `getAssets().open` is also never closed. My fix is to build the provinces into a local list inside the worker. I open the stream with try-with-resources, and after the try/catch I post a single `provinceData.addAll(parsed)` to a main-looper `Handler`. A synchronized list would stop the concurrent writes, but it would not solve the notify problem, and the adapters only ever read on the main thread anyway. Moving ownership of the list to the main thread is simpler.

The post sits after the catch, so a parse error still hands over whatever provinces were built before the failure. That keeps the current "shows whatever was added before the error" behaviour. It also means the "全部" entry is missing in that case, which is also true today.

`showCity` does `provinceData.get(mChoosePositon)` with position 0. If the user taps the city button before the post has run, or after a total parse failure, that get fails on an empty list. I'll return early when the list is empty and uncheck `mCityButton`, so the toggle doesn't look open with no popup behind it. The data now arrives in one batch, possibly after the popup was first built. So when the popup is reused I'll call `mProviceAdapter.notifyDataSetChanged()` before setting the city adapter's data.

The type list has a similar problem. The response handler replaces `mTypeList` with a new list instead of refilling it. The type popup adapter captured the old reference when it was built, so a response that arrives after that never shows. I'll keep the replacement and push the new list with `mTypeAdapter.setData(mTypeList)` when the adapter already exists. Refilling in place would also work, but then I'd depend on the adapter holding the exact same reference and still needing a notify. Calling `setData` is explicit.

The machine-list `onResponse` and `onFailure` both touch `mRefreshRecyclerView` straight away via `endPage` and the loading calls. If the fragment's view has been torn down, that field is probably cleared. I still need to check where that happens. In that case the callback would crash. A null check at the top of both callbacks drops the stale result. Cancelling the call in the view teardown would be cleaner, but the call object isn't kept anywhere. The guard is local and enough for now.

Separately, tapping a province sets `mChoosePro` but leaves `mChooseCity` alone. A later query can then pair the new province with a city id from a different one. I'll reset `mChooseCity` to 0 at that point, alongside `mChoosePro`. This assumes 0 means no city filter here, the way "0" does for types. I should confirm that in the query code. Tests should cover several things. Opening the city popup with no province data must not crash and must leave the button unchecked. Data that arrives after the popup exists must appear on reopen. A type response that arrives after the type popup was built must reach it. A province tap must zero the city selection. A machine-list callback that fires after the view is destroyed must be a no-op.